The Javadoc on TechnicalAnalysisTest begins with an internal "Job 38" label. That label means nothing to someone reading the test and will go stale. The comment should describe only what the test covers: the technical analysis screen, its route, how it is opened, and which detail tab it stands for.

The class comment on TechnicalAnalysisTest starts with "Job 38:" and then describes the scope. That scope is TechnicalDetailsActivity reached through the TECHNICAL_DETAILS_ACTIVITY route, the way MarketIndicatorFragment opens it, standing in for the detail's technicals tab. The numbered prefix looks like a work-tracking label rather than documentation. A reader of the test gains nothing from it, and it ties the file to a numbering scheme that probably lives outside the code. I'm dropping the prefix and capitalising the sentence so it starts with "Technical analysis of a symbol". The rest of the wording stays exactly as it is.

Nothing about the test's behaviour changes. The Robolectric runner, the StartWithServer application and the w411dp-h891dp qualifiers stay as they are. Other test classes may carry similar job-number prefixes, and they're worth a look so the wording stays consistent. Since the edit touches only a comment, there is nothing new for a test to pin down beyond the class still compiling and running.